When brands carry the "#" tag (for example, names starting with a digit), the brand filter list and the brand picker dialog show those brands with no "#" header row above them, unlike every other group. Also, clearing the filter before the fragment's view exists leaves the old type and item selected. Both should behave consistently.

In the list builder, the test for "first item of a new tag" is whether `viewModel.indexList` already contains the tag. `indexList` is seeded with "#" before the loop, so a real "#" tag always looks already seen. Its items are added without a header row. The picker dialog has the same logic against `indexLetters`, so I fix both the same way. I keep a local set of tags seen in this build and key the header decision off that set. The index list stays a separate concern, appended only when the tag isn't already there, so "#" stays single and first. Tags A, A, B still give [A, a1, a2, B, b1] with index [#, A, B]. Items "#", "#", A now give [#, x1, x2, A, a1] with index [#, A]. A test should pin down both cases, plus the rule that a tag reappearing later adds no second header.

In `clearAdapters`, `viewModel.type` and `viewModel.item` are only nulled after the view-created guard. When the view isn't ready, the method sets `pendingRestore` and returns with the old selection still in the view model. The deferred work probably rebuilds from that stale state. The view model doesn't depend on the lateinit adapters, so I move the two resets above the guard. A test should check that calling `clearAdapters` before view creation leaves both null.